When an AppConfiguration is copied with its copy constructor, the recommended redirect target, the simple mounts and the simple mount descriptions are lost. Copies should carry these over, so that code working on a copy sees the same recommendations and mount settings as the source.

The copy constructor copies packageName, the authors, observers, recommended flag, recommendedMountDirs, observerDescriptions, appCategory and a few other fields. It never touches recommendedRedirectTarget, simpleMounts or simpleMountsDescriptions, so a copy ends up with each of them at whatever the field's default is. Probably null, though I still need to check the declarations. Any place that duplicates a configuration before editing or passing it along therefore drops this data without any sign. The fix is to assign those three fields from the source next to the others.

I could deep-copy simpleMounts the way recommendedMountDirs is wrapped in a fresh ArrayList. I'll follow the existing treatment of description and observerDescriptions instead: plain shared references, with the Javadoc updated to say so. That means edits to the copy's mount collections reach the source. The redirect target is likely an immutable value, so sharing it is harmless. A test should copy a configuration that has all three fields set and assert each is equal on the copy.